On the purchase order screen, dialogs opened by the embedded web page have no window to attach to, because the web view is created with the application context. There is a second problem: when a user picks several files in the file chooser, only one file reaches the page whenever the result carries both a ClipData list and a data string. Dialogs from the page should open normally, and multi-file picks should deliver every selected file. The save-success path should also not fail if the web view is already gone.

Right now initView builds the BridgeWebView from BaseApplication.getInstance(). The comment says that choice keeps the view from holding a reference to the activity. The catch is that anything the page opens needing a window, such as a JS alert or confirm, has no activity token to attach to. I'll construct it with `this` instead and rewrite the comment to say why. With the view now tied to the activity's lifetime, I want to guard the postDelayed call in the save onSuccess callback with a null check on mWebView. That callback can probably arrive after teardown, and teardown may null the field. I still need to check how onDestroy handles mWebView, removing it from webFl and destroying it, so the activity doesn't leak through the view.

In the file-choose result handling, the ClipData loop fills results, and then a non-null dataString unconditionally replaces them with a single Uri. Some pickers set both fields on a multi-select, so the user gets only one file. I'll use the data string only when clipData is null, and update the comment to match. A test should cover three cases. First, a result with both ClipData of several items and a data string, which should yield all the ClipData Uris. Second, data string only, which should yield one Uri. Third, ClipData only, which is unchanged.